When the date picker dialog opens and the user taps confirm without scrolling the wheel, no date comes through. The selection is empty instead of the date the picker is showing. Confirming right away should return the displayed date, so the default choice works without extra interaction.

Right now `selectedDate` in `DatePickerDialog` is assigned only inside the `OnDateSelectedListener` callback on the `WheelDatePicker`. That callback fires only when the wheel emits a selection event. If the user opens the dialog and hits `confirmButton` straight away, `selectedDate` is still null, and the confirm path probably hands that null on. The fix is to seed `selectedDate` from `datePicker.getCurrentDate()` right after the view lookup, before the listener is registered. From then on the listener only overwrites it.

I prefer seeding over a null check in the confirm handler. A null check would duplicate the fallback, and the picker's own current date is the value the user actually sees. One thing still needs a look: whether the wheel's initial date is set before this point or later by the caller. If it is set later, seeding here could capture a stale default. A test should open the dialog, confirm without scrolling, and expect the displayed date rather than null. It should also check that scrolling still replaces the value.